In MainActivity, the permission-result and activity-result handlers compare request codes against bare numbers (99 and 66 for location permissions, 775 for the basket result). A reader cannot tell what those numbers mean. If the place that issues a request ever changes its code, these checks silently stop matching and the result is lost. I want these checks tied to the named codes owned by the screens that issue the requests, and the comments should describe the requests rather than repeat the numbers. Behaviour should stay exactly as it is today.

Today onRequestPermissionsResult forwards results to the visible fragment only when the code equals 99 or 66 and getVisibleFragment() is a BaseLocationFragment. onActivityResult swaps the current fragment for the basket, without adding it to the back stack, when the request code is 775 and the result is RESULT_OK. These literals duplicate values defined where the requests are made. The comments just restate the numbers, so nothing links the two places.

My plan is to reference BaseLocationFragment.MY_PERMISSIONS_REQUEST_LOCATION, BaseLocationFragment.MY_PERMISSIONS_REQUEST_BACKGROUND_LOCATION and ExpireActivity.BASKET_REQUEST_CODE directly, and import ExpireActivity from ua.telviro.ui.basket.expire. I would rather use the existing constants on the owning classes than add local constants in MainActivity, because local copies would just move the duplication. Before I rely on them, I still need to confirm three things. The constants must exist, must be accessible from MainActivity, and must hold 99, 66 and 775 respectively. If any value differs, this is no longer a pure refactor and routing would change. I also want to check whether the location request is started through the activity or the fragment, because that decides which callback actually sees the code.

The conditions otherwise stay the same, including the instanceof check and the RESULT_OK requirement. A useful test would feed these callbacks each named code and confirm two outcomes. A visible BaseLocationFragment should receive setRequestPermissionsResult, and a RESULT_OK basket result should trigger the fragment replacement. Other codes should fall through to the existing handling.